Three order-detail adapters (in-order by unicode, in-order by SKU, out-order by SKU) each build an ad hoc scheduler to get their Rx chain onto the main thread. They wrap a Handler-posting Executor in Schedulers.from. The code is repeated and hard to read. The chains should use the standard Android main-thread scheduler instead, with the same threading behaviour, so the adapters are consistent and easier to maintain.

Today each adapter calls Observable.just on a map of inputs, such as codeType and response. It then subscribes through Schedulers.from, given an anonymous Executor whose execute just calls mainH.post(command). The work is posted to whatever Looper mainH is bound to, probably the main one, and Rx gains nothing from the wrapper. The RxAndroid library already provides AndroidSchedulers.mainThread(), which posts to the main Looper. I'll swap the anonymous scheduler for that in all three adapters. I'll add the AndroidSchedulers import and drop the java.util.concurrent.Executor import, which is now unused. Schedulers stays imported because other code in these files probably still uses it.

I need to check that mainH really is bound to the main Looper. If it is, this is a straight equivalence. If it is not, the map step moves threads. I'll also check whether mainH has other uses before deciding to keep it. A test should show that the map function runs on the main Looper and that the results still reach the subscriber unchanged.